The test jsonHoldsBase64AndCrop in ClarifaiFileVideoTest calls video.withCrop(crop) three separate times and assumes every call gives an equivalent object. The test should build one cropped video and check all three JSON forms against that same instance. Then any mismatch points at serialization, not at repeated construction.

Right now the test builds a cropped video inline for the typed serialization with ClarifaiFileVideo.class. It then calls video.withCrop(crop) again for the untyped Gson serialization, and again inside ClarifaiInput.forInputValue, where it reads the "inputValue" member. The point of the test is that these three paths give the same JSON for one value. With three separate constructions, it also quietly relies on withCrop being deterministic and free of side effects. If that ever stopped holding, the failure would look like a serialization problem.

I'll store the result once in a local variable typed as ClarifaiVideo, since that is probably what withCrop returns. All three assertions will use that variable. The expected JSON literal stays the same: base64 "AQID" and crop values 0.25, 0.5, 0.75 and 1.0. No production code changes. The test still checks that the typed, untyped and wrapped forms all match.